Account screen actions no longer build against the reworked repositories. The account, invite-preview and gift-card calls are now ordinary Kotlin suspend functions, and the gift-card redeem and send operations have new names. Deregistering, previewing an invite link, redeeming a gift card and sending a gift card from this screen need to keep working exactly as before: same suspension and resume behaviour, same results and errors.

Today the action lambda is a hand-written state machine. Each branch sets `label = 1`, some also store what they need for the resume in fields such as `first` or `third`, and each calls the repository with `this` passed as a trailing continuation argument, for example `repository.deregister(confirmation, this)` or `GiftCardRepository.redeem(code, this)`. It then checks the result against the `suspended` marker. That only works while those functions expose an explicit continuation parameter. Now they are declared as source-level suspend functions, for example `loadPreview(code)` on the new invite repository, and the gift-card methods are `redeemGiftCard` and `sendGiftCard`. This class is not a suspend context, so it cannot call them directly anymore.

I could rewrite the whole class as a normal suspend lambda. That would mean redoing every branch, the label handling and the saved fields, which is too much risk for a call-site change. Instead I wrap each call in a small suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That hands back either the suspended marker or the value right away, and on a later resume the result is delivered to `this`, so the existing label-1 resume path stays as it is. An exception thrown before the first suspension should still come out of the call itself, as it did before. I still need to check that the `repository` used for `loadPreview` is now the invite repository type. Tests should cover, for each of the four actions, an immediate result, a suspend-then-resume result landing at label 1, and a thrown error reaching the caller.